The menu list gets into bad states around empty menus and removals. Setting the selected index accepts out-of-range positions and can reject valid ones, depending on the old selection. Clearing the menu leaves a stale selection behind. Inserting into an empty menu leaves nothing selected. Painting an empty menu leaves a negative scroll offset. After items are removed, the visible window can scroll past the last item.

The list should always keep a consistent selection and scroll position, so that painting and key handling behave correctly once the menu is emptied, refilled or shortened.

Several small state bugs in MenuList point the same way. The first is in setSelectedIndex. It validates selectedIndex, the current value, instead of the incoming position. So a bad argument gets through whenever the old selection is in range, and a good one is refused when the old selection is out of range. Checking position against 0 and items.size() - 1 fixes that.

The second set of bugs concerns the selection itself. clear() empties items but leaves selectedIndex pointing at an item that no longer exists, so I reset it to -1 there. The other half is insertItem. It always inserts at index 0, and when that makes the list size 1, the new item should become selected with selectedIndex = 0. That way a menu refilled after clear() has a usable selection instead of -1. I only do this for the first item. For a non-empty list, shifting the selection to follow the inserted element is a separate question, and I leave that behaviour alone here.

The scroll side needs work too. paint() stores whatever drawMenu returns into scrollOffset, and for an empty list drawMenu returns -1. Once the list is refilled, the next paint and getSelectedY would start from a negative offset. Returning 0 keeps the stored offset a valid starting point, and the comments on paint and drawMenu need to say 0 instead of -1. Separately, after the selection-tracking adjustment, I clamp scrollOffset into the range 0 to items.size() - visibleRows. This keeps the window from hanging past the end after removals. The outer max keeps it at 0 when there are fewer items than visibleRows.

Tests should cover several cases:
- setSelectedIndex throws for -1 and for size, and accepts every valid index regardless of the prior selection.
- clear() yields -1.
- The first insert after clear() yields 0.
- Painting an empty menu leaves the offset at 0.
- After shrinking a scrolled list, the offset never exceeds size minus the visible rows.